When a second- or third-level list has loaded but is empty, the dispatch code crashes because it reads the first element to get the parent. An empty list should be treated as belonging to the current selection and kept, not crash or be reloaded.

In DispatchLambda, the level-2 branch takes state.secondLevelItems. When that list is non-null, it decides whether the list belongs to the selected first-level item by comparing items[0].parentId with selectedFirst.id. The level-3 branch does the same against selectedSecond. A non-null empty list passes the null check and then fails on items[0], and the existing comment says as much. An empty result is a normal answer for a parent with no children, so this is a real crash path.

An empty list carries no parent, so it cannot be matched to a selection. I count it as matching as long as a selection exists, which keeps the selection. The null check on selectedFirst and selectedSecond stays as it is, so with nothing selected the list is still reloaded for parent 0. I could move the isEmpty test ahead of the null check, but an empty list with no selection should not count as "same". Both levels need the guard. Tests should cover an empty list with a selection (no crash, no reload), an empty list with no selection (reload), and a non-empty list whose parent does not match (reload).